The marked-product scan-add screen is out of step with the reworked MVI base component, the enter-production-date sheet and the CIS check use case, so it no longer builds. It also starts badly: its initial Init intent is posted before the component's lifecycle is created, so it is dropped and the screen never loads its scan data. The screen should build against the current APIs and initialise reliably. A missing CIS or EAN should stay missing rather than become an empty string. When no EAN was scanned, the check should use the position's PLU, matching the other marked-product screens.

Today the component passes `defaultState` to its MVI base. It posts `Intent.Init` straight from `init`. It builds the production-date sheet with `defaultState`, `onRoute` and `onResultPerformed`, and turns a null `cis` or `ean` into an empty string with `orEmpty()`. When the sheet reports back, `onEnterProductionDateResult` calls `checkCis` without any condition. The use case receives the EAN under a `plu` argument and the CIS under `cis`. Snackbars are built with `text`, and the UPDATE affordance routes to `Complete(quantity, updateList = true)`. The base component, the sheet and the use case now use `initialState`, `initState`, `onDismiss`, `onProductionDateEntered`, `message`, `ean`, `dataMatrix` and `isForced`, so all of these call sites have to follow.

The behavioural problem is the Init intent. It is posted during construction, before the lifecycle reaches CREATED, and an intent posted at that point is dropped. The screen therefore never receives its `markedProductScanData`. I want Init sent exactly once, as soon as the component is able to handle it, so I post it from `lifecycle.doOnCreate`. Posting it from a resume or start callback would send it again every time the screen comes back to the foreground. Adding a separate "ready" flag inside the component would duplicate what the lifecycle already tracks. I still need to check how `doOnCreate` behaves if the lifecycle is already created when the callback is registered. I expect it to fire at once, but that should be confirmed rather than assumed.

Since the sheet's state now takes nullable `cis` and `ean`, I stop padding them with empty strings. Its result probably carries a nullable `scannedCis` as well. A check with no CIS is meaningless, so when `scannedCis` is null I do nothing instead of calling the use case with a blank value. The control-CISes screen is getting the same guard. For the EAN, `ean ?: plu` sends the position's PLU when nothing was scanned, which is what the control-CISes screen does too. The old code put the EAN into the `plu` argument, and the rename to `ean` makes that mapping explicit. The existing cancellation handling and the UPDATE-versus-increment branch stay as they are.

Edge cases to keep in mind: a result with a CIS but no EAN should reach the use case with the PLU. A result without a CIS should leave quantity and routing untouched. A repeated NEED_PRODUCTION_DATE answer must still be able to reopen the sheet, which relies on posting the intent inside the `dismiss` callback. I leave that ordering alone. The sibling marked-product components are being moved to the same constructor and callback names, so I keep this screen consistent with them.

A test should check that Init reaches `handleIntent` once after the lifecycle is created and not before. It should check that an `EnterProductionDateResult` with a null CIS triggers no use-case call. It should check that a null EAN results in the PLU being passed as `ean`, and that an UPDATE affordance routes to `Complete` with `isForced = true` without incrementing quantity.